The in-ride map's states are typed as `MapState2`, a name that says nothing about what the states are for or where they belong. The numeric suffix makes it look like a leftover second version, and it is easy to confuse with other map state types. The ride map's states should carry a name that clearly ties them to the in-ride screen, with behaviour unchanged. That way anyone reading the presenter flow, the collector, or the map update path knows which state family they are dealing with.

Today `InRideComposeView` exposes `flowPresenter` as a `MutableSharedFlow<MapState2>`. The collector in the `LaunchedEffect` branches on its variants: `Shown` refreshes the route. `Hidden` sets `followDriver` and recentres on the driver. `Loading` turns off following and route zoom. `UpdateMap` forwards to `mapModule?.updateMap`. `Cleared` clears markers, and `Idle` stops following. The camera-movement handler emits `Loading` when the user moves the map. The private `BaseMapPresenter.updateMap` extension takes a `MapState2.UpdateMap`. The only problem is the name: `MapState2` reads like a leftover duplicate and does not say it belongs to the ride map.

I am renaming the type to `InRideMapState` and keeping every variant name and payload as it is. That makes this a pure rename. I considered adding a typealias so old references keep compiling, but that would leave the confusing name alive. I also considered merging these states into some other map state type. That would change behaviour and widen the scope, and the `when` here depends on exactly these six variants. So I rename the sealed type where it is declared and update every reference. In this class that covers the flow's type, each branch of the collector, the `Loading` emit, and the `updateMap` parameter type. The `updateState2` parameter name could be tidied too, but I leave it so the change stays a type rename.

Other files change as well. The sealed type's declaration file is probably renamed. Whatever implements the interface that declares `flowPresenter`, and whatever emits into it, probably needs the same update, so I still need to search the project for every `MapState2` use. The `when` must remain exhaustive after the rename. No runtime behaviour changes, so the existing tests only need their type references updated and compiling is the main check. One useful check is that emitting `Loading` still sets `followDriver` to false and `shouldZoomToRoute` to false.